The adapters and fragments are full of redundant code that linters flag. It includes explicit casts on findViewById results and a double float cast in the gallery aspect-ratio math. This noise hides real warnings. The cleanup should make no change in behaviour, including layout sizing.

In GalleryAdapter, the holder casts the result of itemView.findViewById(R.id.img) to ImageView. The sibling lookups for cont and viewAlpha already go without a cast. Since findViewById is generic in recent SDKs, the target type infers it, so the cast adds nothing. I drop it here and in the other adapters and fragments that do the same. I keep the cast on inflater.inflate, because inflate returns a plain View.

In onBindViewHolder, p is computed as (float) item.width / (float) item.height. Casting the numerator alone already promotes the division to float, so the second cast is redundant. I keep the first cast, because without it an integer division would truncate p and distort the height. The guard on item.width != 0 stays as it is, and a zero height still goes unchecked. A check should confirm that a 1200x800 item still gets p = 1.5 and a 240 px height in a 360 px cell.